ScheduleAdapter refers to its row layout and its status icons by raw integer resource IDs. A reader can't tell which layout or drawable is meant. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The adapter should refer to the row layout and the normal and current schedule icons by their R names. Same for the other adapters and screens that use raw IDs.

Right now the @InjectAdapter annotation on ScheduleAdapter passes the literal 2130968782 as the layout id. The status switch calls setBackgroundResource with 2130838033 for statuses 0 and 1 and 2130838034 for status 2. These values only match the current build's R table. Any added or removed resource can shift them, so the row could inflate a different layout or show the wrong icon with no compile error. I'll import com.wellarel.android.R and use R.layout.schedule_item, R.drawable.schedule_icon_normal and R.drawable.schedule_icon_current. Named constants let the compiler catch missing resources, which declaring local constants would not. The switch logic stays as is: 0 and 1 share the normal icon, 2 gets the current icon, and default still sets nothing. So a recycled row with any other status keeps the previous icon, as the existing comment notes.

The same literal-ID cleanup applies elsewhere: SelectCityAdapter, SelectCity2Adapter, the redpacket adapters, the SMS dialog and text watchers, UserMobileBindingActivity and ProductInfoListener. Each needs the R import where it is missing. A test should inflate a row for each status and check the expected drawable.